The web engine's basic valve is created and installed in the engine pipeline but never initialised, so the request handling it is meant to provide at engine level, including the licensed client limit, does not take effect. It should be ready as soon as the pipeline is set up.

Today `initPipeline` builds a `WebContainerBasicValve` into a variable typed as `ValveBase`, gives it the pipeline and installs it as the basic valve. Nothing ever calls its `init`, so whatever the valve prepares there never happens for the engine pipeline. I declare the variable as the concrete `WebContainerBasicValve`, which probably lets me reach `init` directly. I call `init` only after `setPipeline` and `setBasic`, so the valve is fully attached before it sets itself up. That leaves the `ValveBase` import unused, so I drop it.

I could instead make `setBasic` initialise every basic valve. That would also touch context pipelines and other valve types, whose lifecycles still need a look, so I keep the call local to the engine. Each call to `initPipeline` makes a fresh valve, so each valve is initialised once. The test module now shares one server across tests. A test should show that the engine basic valve's licence limit is applied, while the existing allow and deny valve results stay the same.